In the phone-based reset-password dialog, the LiveData observers are tied to the hosting activity. Once the dialog is dismissed, they keep firing and the lambdas still call into the listener. Reopening the dialog stacks up duplicate observers. Observers should live only as long as the dialog's view.

Right now initModelViewObservables registers four observers on the view model: viewStatus, closeViewEvent, loginError and resetStatusEvent. Each one is registered with requireActivity() as its lifecycle owner. The activity outlives this dialog fragment, so after dismissal the observers stay active and keep invoking listener.showProcessView, listener.dismiss, setLoginError and listener.showRegistrationStatus. Every time the dialog is shown again, another set gets attached, so a single event can trigger a callback more than once. The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observers when the fragment's view is destroyed.

I prefer the view lifecycle over the fragment itself as owner because dialog fragments can recreate their view. That choice requires initModelViewObservables to run at or after view creation. I still need to check where it is called, since getViewLifecycleOwner throws if invoked too early. A test should show and dismiss the dialog twice, then emit each event once and assert the listener is called exactly once.